The per-lap table on the limit-triathlon sport detail screen is filled from the wrong lap fields: distance, duration and totalTime. The laps should show each lap's own step and pace values and derive lap and cumulative times from the consumed time, so the figures come out right.

Right now the lap loop builds each SportOneLapData from lap.distance, lap.duration and lap.totalTime. The lap's own time is totalTime minus the previous lap's totalTime, and the cumulative time is totalTime itself. The lap objects carry per-lap fields, oneLapStep, oneLapPack and consumeTime, and those are probably what the lap table is meant to show. Reading distance, duration and totalTime probably gives the wrong lap values. The other triathlon details activity reads value.distance, value.pace and value.totalTime the same way, so it needs the same fix.

I am keeping the subtract-from-lastTime pattern and only changing the source field to consumeTime. So consumeTime has to be cumulative; if it is already per-lap, the subtraction would be wrong, and I still need to check that. The toInt truncation and the way lapIndex and startTime are passed stay as they are. A test should feed a few laps with known consumeTime values and check that each entry's lap time and cumulative time match. It should also check that the step and pace slots hold oneLapStep and oneLapPack.